When there is no active session (for example, the access token has been cleared), several account-related operations, such as loading awards, exchanging an award, fetching points, profile, addresses and directions, creating, updating or deleting an address, and creating a shopping cart, can crash the app instead of handling the missing session. Each of these operations should end the session cleanly: the user sees the close-session alert, can answer it, and the app keeps running. This matters because a stale or missing session should send the user back into a sane state, not kill the app.

The existing account test already checks that when the close-session alert is answered, the app lands on HomeFragment and DataTemp's accessToken becomes null. But that covers only the flow triggered from the UI. The use cases themselves, GetAwardsCaseImpl, ExchangeAwardUseCaseImpl, GetPointsCaseImpl, the profile and address cases, and CreateShoppingCarCaseImpl, probably read the token from DataTemp and build a request. With no session, that read likely fails hard instead of routing to the same end-session path. So executeCase on any of them, run with no token, is where the crash comes from.

I want every one of these cases to respond the same way to a missing session: raise the close-session alert (the string R.string.CerrarSesion) instead of throwing. I'd rather put that handling in each case, or in whatever shared base they inherit from, than guard the callers. There are many call sites across presenters, and a single missed guard would bring the crash back. The callback wiring in presenters also needs a look. HomePresenterImpl.getDataSearch, for instance, has only an onSuccess handler, so a failure there has nowhere to go. It needs an onError that forwards to view.onError.

The test should loop over the cases as bound executeCase references. Each one runs with no session. The test waits until Screens.alert() equals the CerrarSesion string, then answers the alert so the next case starts fresh. Answering between iterations matters. Otherwise a second alert could pile up on the first, or the wait could pass because of a stale alert. The edge case I have to watch is a case that does some work before it checks the token. The alert has to come from the missing session, not from some later network error.